The nearable ranging popup's Cancel button is not set up the way the rest of the popup is, and the view does not build. The button should get the standard button colours and read "Cancel" in the popup's language, as the title and caption already do.

NearableRangingView styles its title and caption, sets their localized texts for `languageCode`, and then calls `styleMaterial("button", label = ...)` on the cancel button. The `MaterialButton.styleMaterial` extension has no `label` parameter. Its parameters are `styleKey`, a defaulted `styleManager`, and `text`. So this call does not compile, and the button never gets its caption. The fix is to pass the localized "globals.cancel" string as `text =`. It has to be passed by name, because `styleManager` sits between the key and the text.

I could rename the extension's parameter to `label` instead, but AlertDialogView already calls it with `text =`. `text` also matches the button's own property, so I keep one name and fix this caller. The extension only sets the text when it is non-null. Here the value is always a string, since a missing key falls back to the key itself.

A test should check three things. The button text equals "globals.cancel" localized for the given `languageCode`. A null code falls back to the current language. The button takes its colours from "button.background" and "button.text". Other callers that still pass `label =` probably need the same fix.